The grid connection rule settings test carries its own copy of the setup that other overview screen tests already share: the stub device server, the system properties pointing the app at it, the teardown, the activity launch in commissioning mode, the nav host lookup, and the draw-and-wait polling helpers. This duplication drifts from the shared version and makes the test longer than it needs to be. The test should use the common overview test setup and keep only what is specific to the grid connection rule screen, with the same coverage as today.

Right now PrisaTixRuleSettingsTest is self-contained. It creates its own DeviceServer. A @Before sets DeviceAddress.PROPERTY to the server's base URL and FirebaseRemoteConfig.URL_PROPERTY to its /remote-config path, and an @After tears everything down: it pauses, stops and destroys the ActivityController, idles the main looper for 100 ms, calls stopKoin, clears both properties and closes the server. The class also has its own draw onto a bitmap canvas, an until helper that retries 150 times with a 20 ms sleep, and a destination helper. Both entry points, openFromTheOverview and openRuleSettings, repeat the same steps. Each calls Semantics.begin, builds an Intent for UniverseInstallationActivity with the commissioning mode extra, sets up the activity through Robolectric, idles semantics and looks up the NavHostFragment by R.id.universe_nav_host_fragment.

OverviewScreenTest is already in the project and probably owns exactly this lifecycle. Its helpers are openTheOverview, keepTheConnectedDevice and startTheInstallation. So the fix is to make this class extend it and delete the local copies, not to pull the duplicate out into yet another helper. I still need to check that the base exposes device, host, until and destination to subclasses, because this test keeps using all four. That means device.put in serveRules and in the supported-features stub, host in views, and until and destination in openFromTheOverview. I also need to check that the base registers the @Before and @After itself. If it does, dropping the local ones does not leave properties set or Koin running between tests.

openFromTheOverview keeps its test-specific part. It stubs supported-features v3 with grid-connection-rule version 1, waits until the destination is universeConfigurationFragment and the overview row shows DE-A, asserts that the row shows both labels, then clicks the subitem. Only the launch and the navigation to UniverseConfigurationScreen move into openTheOverview. One thing to confirm: the old overview path never saved anything to CoreRepository. If openTheOverview also keeps a connected device, that changes preconditions, though probably harmlessly.

In openRuleSettings, I expect keepTheConnectedDevice to stand in for the runBlocking save of "3001", "PIC", "RID", 9401 into CoreRepository. I expect startTheInstallation to stand in for the activity launch. The direct showScreen to PrisaTixRuleSettingsScreen stays local, so the class still needs GlobalContext-based koin, ScreenNavigator2 and UniverseNavigationRoute. The order is slightly different now. The old code looked up host after showScreen, and now the base has to set it during startTheInstallation. That is fine as long as the base assigns host right after setup, since views only reads it later.

After the cleanup the imports shrink to what is really used: the navigation classes, R, clickText, ViewGroup, the Compose semantics pieces, the universe click and nodes helpers, saveScreen, the JUnit asserts and Test, RunWith, GlobalContext, RobolectricTestRunner, GraphicsMode and URL. Intent, Bitmap, Canvas, Looper, Robolectric, RuntimeEnvironment, shadowOf, ActivityController, Duration, runBlocking, stopKoin, Before and After all go. The @RunWith and @GraphicsMode(NATIVE) annotations stay on the subclass so rendering keeps working the same way.

No new test is needed. The existing tests are the check, and they should pass without changes to their bodies. I especially want the overview path to still reach universeConfigurationFragment with DE-A shown, and the direct route to still render the DE and AT rule groups with DE-A selected. Running the whole suite together would also show whether the inherited teardown still isolates this class from the other overview tests.